The sketch detail screen works, but its adapter and refresh code are hard to follow because of unclear names. The field that tracks which row's voice animation is running is named like a numbered twin of its neighbour. The video click handler uses a misspelled local for the chosen url. The error callback has anonymous numeric parameters. The refresh flag's name doesn't say what it means. Anyone fixing playback bugs here has to decode these names first. I want the names to say what they hold, with no change in behaviour, so the voice-playback logic can be read and reviewed.

The activity's inner adapter keeps one shared MediaPlayer and two AnimationDrawable fields, ad and ad1. In initVoice, ad is taken from the tapped row's image background. ad1 holds the animation of the row currently playing. On a tap on a new row, the previous ad1 is stopped, rewound to frame 0 and cleared, and then ad1 is set to ad. On a repeat tap on the same prepared row, ad1 is paused or restarted along with the player. The prepared path starts ad1, and the completion, error and IOException paths all stop, rewind or null out ad1. The existing comments already have to explain that ad1 "tracks the animation of the row now playing", and that tells me the name itself isn't doing the job.

The fix is a rename and nothing more. ad1 becomes playingAd, because that is exactly its role. I considered renaming ad as well, but ad is only a short-lived hand-off from image.getBackground() before it is copied across. Once the playing field has a descriptive name, the pair reads clearly, so I leave ad alone and keep the change small. The comments that mention ad1 by name need to follow the rename. That includes the note in onError saying that returning true keeps the completion listener, which reads the field, from running. Otherwise the comments would point at a field that no longer exists.

The other names follow the same reasoning. In the iv_video click handler, urll holds either attachment 1 (when attachment 0 ends in jpg or png and is a cover) or attachment 0, and it is then passed to initVideo. videoUrl says that directly. In onError, the parameters i and i1 are the standard what and extra codes of MediaPlayer.OnErrorListener. The body doesn't read them, so renaming them only helps anyone who later wants to log them. stopRefresh(boolean ishas) just forwards to listView.stopRefresh. I'm calling the parameter success because that is what I take the list view's flag to mean. It is worth a quick look at the list view's own signature to confirm that reading before I settle on the name.

None of these renames reach outside the file. playingAd is a private field of the inner adapter. videoUrl is a local inside an anonymous listener. what and extra are callback parameters. Renaming the stopRefresh parameter doesn't change the method's signature, so callers, probably the presenter, compile unchanged. I'll still search the project for any reflective or string reference to ad1, though I don't expect one. I'm not touching any conditions, the order of stop, selectDrawable and null assignments, the runOnUiThread and image.post wrapping, or the reset-without-release handling in the error and IOException paths.

The edge to watch is a missed occurrence. ad1 is referenced in many places: the same-row toggle, the new-row switch, onPrepared, the completion runnable, onError and the IOException catch. Leaving one behind would fail to compile, which is the good case. The worse case is a leftover in a comment, which would silently mislead readers. After the rename I'll search the file for ad1, urll, ishas, i1 and for a bare i in the error callback.

Since behaviour must not move, a clean compile is the first check. Beyond that, I'll manually exercise voice playback on the screen. Tap a row to play and confirm the animation starts after the spinner goes. Tap it again to pause and resume. Tap another row and confirm the first animation rewinds to frame 0. Let a clip finish. Try a bad url so the error and IOException paths run and a later tap reloads the clip. Then tap the video icon on rows with and without a jpg or png cover, and pull to refresh, to confirm those paths behave as before.